In the integration explanation list, the event name text view is meant to be capped at 90% of its own width, but the cap is computed from a width read before layout. That width is probably zero, so the cap ends up wrong. The cap should be based on the width the view actually lays out to.

Right now initViewParams calls tvEventName.initParams() and then immediately reads tvEventName.getWidth(), logs it, and sets the max width to 90% of it. When this runs in the view holder the view has probably not been laid out yet, so getWidth() is likely 0 and the cap becomes 0 or some stale value. I want the width read to wait until a real layout has happened. Using post() would still be a guess about timing. An OnLayoutChangeListener fires with the actual bounds, so I compute the width as right minus left there.

There are a few edge cases to handle in the callback. I ignore any layout that reports zero or negative width and keep waiting. Once I get a positive width, I remove the listener before calling setMaxWidth. That matters because setMaxWidth triggers another layout, and without the removal each pass would shrink the view by another 10%. The Logger.d call and the 90% factor move into the callback, now using the laid-out width instead of getWidth(). A test should check that the max width equals 90% of the first positive laid-out width and that it is applied only once.